Screen-view tracking calls on AnalyticsTracker go by many different names across screens: buildNotice, buildMessage, resolveString, createScreenTracker, track, show, tracker(), from(). This makes analytics code hard to read and maintain. Every screen should build its screen name and report it through one consistent pair of calls.

In this plan-selection activity the migration screen name is built with AnalyticsTracker.buildNotice when isMigrateFlow is true. In the later path it is built when isMigrateFlow or trackingMigration is true, and otherwise it stays null. The value is stored in migrationNotice and reported with getInstance(this).track both after the plans arrive and in onResume. Other screens do the same job under different names (buildMessage, resolveString, createScreenTracker, show, tracker, from). I am settling on buildScreenName for building the name, getInstance for obtaining the tracker and trackScreen for reporting.

Here the change is only a rename at four call sites. The arguments, the conditions and the nullable migrationNotice all stay as they are, and a null name still goes to trackScreen when neither flag is set. Call sites in files I have not checked probably still use old names and need a look before the old variants can go. A test should confirm that the migration screen string is reported in onResume when a flag is set, and null otherwise.